Across the activities, the orientation guard compares the SDK level against a bare 26, and in one place against a bare 35. The redeem web screen also has a redundant cast on a parsed JSON result. These should read clearly and consistently, with no change in behaviour.

In RedeemWebActivity, init() forces sensor landscape when Build.VERSION.SDK_INT < 26. All the other activities do the same with an identical bare 26, and HomeFragment uses a bare 35. A reader has to know that 26 is Oreo. Swapping in Build.VERSION_CODES.O keeps the exact comparison, because O equals 26, and states the intent. I leave ContactUsActivity's setRequestedOrientation(6) as it is; I only touch the version check there. The strict less-than stays, so API 26 and above still leave orientation unset.

The second spot is the backInfo parsing. The code casts the result of JsonUtils3.parseJson(VipCenterReturnInfo.class, backInfo, null) to VipCenterReturnInfo. The assignment without the cast only compiles if parseJson is generic over the class argument, which I should confirm. The surrounding try stays as it is. No new test is needed beyond the build passing and orientation still locking below Oreo.